The incoming-invites operation turns its network result into a player list with its own local mapping, while friends, suggested friends and blocked players each use a different helper. Incoming invites should use the same shared mapping as the rest, so the UI gets consistent player lists and errors.

OperationGetIncomingInvites fetches invites, stores any data, and then calls mapPlayerListResult(result) whether or not data came back. ConnectedFriends and SuggestedFriends use toUiResult, and BlockedPlayers uses SocialResultMapper.toPlayerListResult. Having three helpers for one job invites drift in how errors and empty results reach the UI. I'm switching all of them to a single extension, toSocialPlayerList in the social mapper package. An extension reads naturally at each call site and keeps one definition to maintain, which is better than promoting any one of the existing local helpers.

The imports also need updating. FeatureFlags, SocialApiClient and SocialPlayer are now aliases of SocialManager, SocialNetworkApi and CompositeMetrics, which keeps the existing names in the class bodies unchanged. The store-then-map order stays as it is, so mapping still happens after any database insert. The old local helpers probably become unused and need a look. A test should confirm that a successful result, a result with null data, and an error result each map the same way as before.